The iTunes proxy and the other talk transports hard-code protocol values as bare numbers. The 512-byte datagram cap is one of them. The subscribe and unsubscribe codes passed to acknowledge (1 and 2) are others. These numbers are repeated across receive buffers, send checks, socket setup and switch statements, and nothing ties them together. That makes the code hard to read, and it means a change to the message size or the state codes could miss one place and let the transports drift apart. Every transport should use one shared definition of the message cap and the acknowledge states, and keep its current behaviour.

Right now ITunesProxy uses the literal 512 in three places. The receive loop allocates a new 512-byte buffer for each packet. sendDatagram returns early when count is over 512. The socket setup calls setSendBufferSize(512). acknowledge switches on a raw process value, where 1 adds an Endpoint to subscribers and 2 removes it, and any other value is ignored. UdpChatter repeats the same numbers, and MulticastConversation produces the codes by passing `is ? 1 : 2` to Participant.acknowledge. No code links the side that produces these numbers to the side that reads them. That is the real hazard: one module could change one side and leave the other silently out of step.

My plan is to give the cap and the acknowledge states one home each. The cap becomes MAX_MESSAGE_LENGTH on Talk, in the top-level talk package, so every transport can import it. The acknowledge codes become ACKNOWLEDGE_PRESENT and ACKNOWLEDGE_ABSENT on Participant, because acknowledge is declared there. ITunesProxy implements Participant, so it can name them directly in its case labels. For that to compile they must be compile-time constant ints, so I need to declare them as constant values and not compute them. I could add a local constant in each class, which the repeated literals suggest, but that only moves the duplication around. Per-class constants would still let UdpChatter and ITunesProxy disagree.

The behaviour has to stay exactly the same. Talk.MAX_MESSAGE_LENGTH must equal 512. PRESENT and ABSENT must equal 1 and 2, because other callers may still pass raw ints. The bounds check keeps its exact form, which drops a send when count is greater than the cap, so a count equal to the cap is still sent. Oversized incoming datagrams are still truncated by receive. The listener still gets the whole array, with zeros after the received length. The comments that mention 512 need rewording so they stay true if the cap changes. Elsewhere, UdpChatter's connection callback and the multicast PTR type check get the same treatment, and any remaining literal uses in the files I have not updated still need a look.

Tests should pin the constant values to 512, 1 and 2 so that wire compatibility cannot shift by accident. They should also check that acknowledge with PRESENT adds a subscriber, ABSENT removes it, and any other value changes nothing. Finally, they should check that sendDatagram accepts a payload exactly at the cap and drops one byte over it.